The colour-map save and load code is hard to maintain because it is written against calls with unclear names. It also no longer matches the current colour map, palette and XML APIs. A custom colour map that is saved and loaded again can come back with different out-of-range colours. Category keys are also converted through a data-reader helper that this code should not need. The goal is for predefined, custom and categorical colour maps to survive a save to file and reload unchanged, because the colour-map panel stores user maps this way.

Today the class reads and writes "Colormap" elements, but almost every call has an unclear name: `colorMap.a()`, `b(...)`, `c(...)`, `rootElement.a("brightness")`, `new b("type", ...)`, `nodes.a(index)`. Nobody can check by reading whether "brightness" ends up in the right setter. I am moving the class onto the named APIs: `Element`, `Attribute` and `Elements` from XOM, `MutableColorMap` and `ColorMap`, `InterpolatedPalette` with its `Entry` and `Mode`, `PaletteFactory`, `Interval` and `ColorCodec`. Colours become plain `java.awt.Color`. The XML stays the same: the same element names, the same attribute names and the same "type" values. That way files already on disk still load.

The real behaviour problem is in `loadCustom`. It currently applies brightness, saturation and the overflow, underflow and missing-values colours first. Only after that does it collect the `Entry` children and hand them to the palette in one call. An out-of-range colour is probably treated as unset when it equals the palette's end colour. Setting those colours before the entries arrive compares them against the palette from before the load, not the one being loaded. So I keep the single `setEntries` call and move all the state attributes after it. That way the comparison happens against the new palette's ends. I could call `setEntries` twice or clear the colours and re-apply them, but that adds an extra palette event. It also still depends on the order things happen in. Putting the state after the entries is the simplest order that gives the right result, and I note the reason in a comment so nobody moves it back.

For categorical keys, the current code builds a converter from a data-layer helper and catches its own exception type. That ties this Swing class to a package it should not need. I am replacing it with a private `parseValue`. It returns the raw string when the type is null or `String`. Otherwise it calls the type's `String` constructor, which probably matches what the data readers' reflection builder does. Any `ReflectiveOperationException` keeps the existing fallback: print the stack trace and use the raw string as the key, so the entry still loads. A missing constructor throws `NoSuchMethodException`, which is a `ReflectiveOperationException`. A constructor that rejects the text throws `InvocationTargetException`, which is one too. So both cases fall back instead of aborting the load.

Some edge cases keep their current behaviour, and the comments should keep saying so. An `Entry` without "fraction" still throws `NullPointerException`. A non-integer brightness or saturation still throws `NumberFormatException`, and nothing catches it. The "absolute" attribute recomputes the fraction only when both global bounds are non-null, and the save side writes "absolute" under the same condition. Non-"Entry" children are still skipped. A null colour map still does nothing.

Other code changes with this. The predefined editor gains a constructor that builds its own panel, and a custom colour-map editor is added. Both probably rely on this class loading and saving through the same `MutableColorMap` calls. Where the editors read `paletteBox` and the interval, they should agree with what `loadPredefined` sets.

The test should write each element through a `Serializer`, check that the output contains the right `type` attribute, and parse it back with a `Builder`. It should then load the result into a fresh map built with different bounds. For predefined maps, it should pin the palette, the interval start and end, the number of steps, the reversed and interpolated flags, log scale staying off, and the colours at sample values both inside and outside the range, including null. For custom maps, it should cover entries at non-trivial fractions and check that the out-of-range colours survive. For categorical maps, it should cover keys of a non-String type so that `parseValue` runs.